In the employee search screen, the list view's cache color hint is set with a bare literal 0. The call is easy to misread, and a reader cannot tell at a glance that a transparent hint is meant. The intent should be explicit, and the list's look and scrolling should stay exactly as they are.

When the screen sets up its XaListView, it turns off the footer, enables pull-to-load, registers itself as the listener and calls setCacheColorHint(0). Zero as an ARGB int means fully transparent, which is the usual way to stop a list from painting a solid cache color behind items while it scrolls over a custom background. The magic number does the job, but it hides that purpose, and someone tidying up might "fix" it to a visible color.

I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. The constant's value is also 0, so runtime behavior is identical and no other code needs to change. I'm keeping the hint in place rather than removing the call, because removing it would bring back the theme's default cache color and could cause flicker during scrolling. A test would at most assert that the list's cache color hint is still transparent after the activity starts.